The FM chip pad fragment picks the output device icon (speaker, wired headset or Bluetooth) and pushes it into the view model's device icon data. Every write goes through a one-letter call, `b(...)`, whose meaning is unclear and which does not match the LiveData API used elsewhere. The fragment should publish the chosen icon through the ordinary LiveData setter instead. That keeps it consistent with the neighbouring FM chip fragments and view model, and lets the icon reliably refresh whenever the output device or the cached device changes.

Two places in this fragment choose a device icon. The first is the method that logs "checkOutputDeviceIcon". It branches on `device`. For 1, it checks for a wired headset, then for Bluetooth FM support with a connected device and the RECORD_AUDIO permission, and otherwise falls back to the speaker icon. For 2, it checks Bluetooth first, then the wired headset, then the speaker. Any other value gets the speaker icon. The second place is a switch on `cachedOutputDevice`: 0 means speaker, 1 headset, 2 Bluetooth, and any other value leaves the icon alone. Each branch that picks an icon ends with `deviceIconRes.b(resX)`. I don't want to keep relying on an unclear method name for the one thing this code exists to do.

The field is a `MutableLiveData<Integer>`. In the FM chip view model's state, the icon field is also being renamed from `iconRes` to `deviceIconRes`, so that name should resolve here. I still need to confirm that this fragment's view model exposes that state, or another one with the same field. The other FM fragments are moving from `a`/`b` to `observe`, `setValue` and `postValue` as well, so this file should follow the same standard API.

I'm choosing `setValue` over `postValue`. These writes should update the icon immediately and synchronously. With `postValue`, two rapid changes could collapse into one, and a later observer could briefly see the previous device. The catch is that `setValue` must run on the main thread. I need to check where these methods are called from, including the plug-in and Bluetooth-change callbacks, which probably arrive through LiveData observers on the main thread. If any caller is on a background thread, it would need `postValue` instead. The sibling mini fragment uses `postValue` for its offline flag but `setValue` for switch state, which shows both are in use depending on the thread.

The branch logic, the log messages and the resource choice (`resId`, `resIdh`, `resIdb`) stay exactly as they are. Only the publishing call changes. The default case of the cached switch still writes nothing, so an unknown cached device keeps whatever icon was shown before. Observers of `deviceIconRes` in the layout binding or the fragment should keep working unchanged. I still want to check that the binding reads the field by its current name.

A test should set up each combination: the device value, whether a wired headset is connected, Bluetooth FM support, Bluetooth connection, and the RECORD_AUDIO permission. It should then assert that `deviceIconRes.getValue()` equals the expected resource straight after the call. Separately, cached device values 0, 1 and 2 should map to the speaker, headset and Bluetooth icons, and any other value should leave the previous value untouched.